The popup window classes are full of explicit casts on every findViewById lookup, such as casting to Button, TextView, RadioButton or RecyclerView. Our Android SDK level makes these casts redundant, and lint flags each one as a warning. The wanted outcome is to clear that noise from the popup code without changing what any popup does.

In ClientDeptPopWindow the constructor inflates the popup layout and then pulls out btnReset, btnSure, the startTime text view and the two show radio buttons, each with a leading cast. initView does the same for the RecyclerView on pop_recy. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern appears in GeneralLedgerPopWindow, AccountBalancePopWindow, TaskListPopWindow and CashFlowPopWindow, so I'm doing the cleanup across all the popups and not in one file only.

The change is purely syntactic. Each lookup keeps its variable type and view id, and the order of lookups stays the same, so I'm only dropping the cast. One edge case deserves a moment. The startTime field, like btnStartYear elsewhere, gets a TextView through inference from the field's declared type, so that declaration must stay typed as TextView or wider. The case where the inferred type is wider than the real view is fine too. If an id actually refers to a different widget class, the failure stays a ClassCastException at runtime, same as before. I'm not adding Objects.requireNonNull or switching to view binding, because that would go beyond clearing the warning. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the popups should still open and respond as they did.